Building a movie service request, or looking up a movie's owner pair or a track index by name, currently requires holding an instance of the movie operations helper. These helpers keep no per-call state, so creating or passing an object around just to build a GetLinkRequest or GetMovieInfoRequest is needless friction. Call sites elsewhere in the app should be able to invoke these helpers directly on the class, the same way the user-info, events and preferences helpers are being made callable. The requests built and the values returned must stay exactly as they are today.

Today every request builder in MovieOperations is a public final instance method on a final class: findTrackIndexByName, getDownloadableMoviesRequest, the getMovieInfoRequest and getLinkRequest overloads, the two getRequestForLinkToAudiotrack variants, addFavoriteMovie, removeFavoriteMovie and getMovieOwner. Their bodies use only their parameters, protobuf builders and Intrinsics checks, so the instance they run on contributes nothing. A caller still has to obtain one, which is the friction I want to remove.

The fix that fits this class is to mark these methods static and leave their bodies alone. In EventsOperations and PreferencesOperations the logic lives inside a nested Companion, so there the natural route is static forwarders on the outer class that delegate to Companion. MovieOperations has no such split for these methods; they sit directly on the class, so adding forwarders or a singleton would just duplicate names. UserInfo is in the same position and gets the same treatment of flipping its builders, service factory and tag helpers to static. Keeping the signatures, overload sets and @NotNull annotations identical means overload resolution does not shift.

Before flipping them I need to confirm none of these bodies touches an instance field or calls a non-static method of the class; from what I can read they do not, but the class has other methods between these that I am deliberately leaving as instance methods, and I should check whether any of the now-static ones calls into them. The reverse direction is fine: instance methods can keep calling static ones unchanged.

Call sites are the main ripple. Java callers that go through an instance still compile, only with a warning, but Kotlin callers cannot reach a Java static through an instance reference, so any Kotlin code that creates a MovieOperations or holds one to call these builders probably needs to switch to class-qualified calls. I also need to look at whether anything constructs MovieOperations solely for this purpose; if so that construction becomes dead and should go. Reflection or mocking frameworks that stub these as instance methods would also need a look.

Behavior should not move at all, and the existing quirks stay as documented: the offset overload of getMovieInfoRequest sends a page size of 50 along with the offset while the two-argument one sets neither; the sort overload also sends the sort mode id; every link request prefers HLS; the sessionId overloads throw NullPointerException on null; the four-argument getLinkRequest takes movieId, episodeId, ownerId, unlike the three-int overload's movieId, ownerId, episodeId; getMovieOwner picks the first preferred external id pair, else the first pair, and throws IndexOutOfBoundsException when there are none; findTrackIndexByName returns a value that cannot distinguish no match from the first track. I am not fixing any of that here, only changing how the methods are reached.

Tests should call each builder statically and pin the built request fields: limit and offset presence per getMovieInfoRequest overload, the sort mode id, the HLS preferred type and which of movie, owner, episode and audio track ids are set on each link request variant, the argument order of the four-argument getLinkRequest, the movie id on the favorite add and remove requests, and getMovieOwner's choice between a preferred pair and the first pair. A compile-level check that Kotlin call sites use class-qualified access would catch any missed caller.